The camera helper code in ApiCamera is hard to read. A boolean is compared against `true` instead of being tested directly. In the code that resolves a content URI to a file path, the resolver and cursor locals are named `cr` and `cr2`, which say nothing about what they hold. I want these cleaned up so the helper reads clearly, with no change in behaviour. This is part of a wider tidy-up of the camera and signature code.

Two spots in ApiCamera read badly. The result handler checks `result != true`, and when it is false it logs "result NG" and deletes the pending URI through the content resolver. The path lookup returns the URI string as is for file-scheme URIs. For content-scheme URIs it queries `MediaStore.Images.Media.DATA`, moves to the first row, and builds "file://" from column 0. There the resolver is `cr` and the cursor is `cr2`, and `cr2` reads as if it were a second resolver. I'll write the check as `!result`. Since `result` is tested as a plain boolean, that should mean the same thing. If it turned out to be a boxed `Boolean` that could be null, the two forms would both unbox and fail the same way. I'll rename the locals to `resolver` and `cursor`.

I'm leaving the logic alone on purpose. The cursor is not closed if `getString` throws, and the code does not check the return value of `moveToFirst`. Fixing either would change behaviour, so it belongs in its own change. The renames are local to one method, so no other code needs edits. A test only needs to confirm the same outcomes as before: a false result deletes the URI, a file URI is returned as is, and a content URI gives its "file://" data path.